The general settings screen test covers less than it seems to. It clicks every checkbox at once and checks only the final warning dialog, so the Quick Stop warning is never checked. The "Test intensity" button is not exercised at all, so the LED commands it sends could break unnoticed. The test also sets the static JellyBean LED-bar flag and never resets it, which can leak into other tests in the same run. I want each warning checked when it appears, the intensity preview pinned to the exact LED commands it sends, and no global state left behind.

Right now savesEveryControl opens GeneralSettingsActivity, sets the device and intensity spinners, then the timeout and Android LED mode spinners. It clicks all five checkboxes in one loop and checks the saved preferences. At the end it compares ScreenOnNoBlinkWarning against the latest alert dialog, guarded by a null check. Because QuickStopEnabledCB is clicked in the same loop before ScreenOnNoBlinkEnabledCB, any Quick Stop dialog is replaced as "latest" before the assertion runs. The Quick Stop warning is therefore never checked. The null guard also turns a missing dialog into a mismatch between a string and null, which is a less clear failure than asserting on the dialog directly.

The second gap is global state. Clicking JellyBeanLedBarFixCB sets IlluminationControlActivity.sUseJellyBeanLedBarFix to true, and the test asserts exactly that. Nothing sets it back. Sibling tests such as NotificationSettingsActivityTest and IlluminationControlActivityTest run in the same JVM, and the flag probably changes how LED intents are built there. A leftover true value could make their results depend on test order. I'll add an @After tearDown that resets the flag to false, in the same way IlluminationControlActivityTest resets sAccessibilityIsMissing.

For the warnings, I'll take QuickStopEnabledCB out of the loop and click it alone first. Then I'll assert that the latest dialog's message equals R.string.QuickStopWarning. After the loop over the remaining four checkboxes, I'll assert ScreenOnNoBlinkWarning. That way each dialog is checked at the point it appears. I'll use the statically imported shadowOf instead of the fully qualified call. I'll drop the null guard so a missing dialog fails plainly. I'll rename the test to savesEveryControlAndWarns to match what it now checks. The preference and service assertions stay as they are. assertFalse is no longer used, so I'll remove its import.

The intensity preview needs its own test. Both tests start the same way: open the activity, idle, select a device and an intensity, then idle again. I'll pull that into a private helper, openWithDevice(device, intensity), instead of copying the setup. The extra idle after the spinner selections matters, because the selection listeners probably post their work and the button reads the chosen values.

In the new test I'll open with device 1 and intensity 3. I'll call Host.sonyIntents() once and ignore the result, which probably clears any intents captured during startup. Then I'll find the TestIntensity button by its text and click it. The test should pin down exactly two Sony intents, in order. The first has LED_ID BUTTON_2 and LED_COLOR "0", so the button LED stays dark. The second has LED_ID BUTTON_RGB, LED_COLOR 0xFF222222 and LED_ON_TIME "5000". Those values encode the selected device and intensity and the preview length, so checking them catches a wrong LED choice, a wrong colour or a wrong timeout. Checking the count also catches any extra command.

Nothing in production code needs to change for this. It still needs a look that Host provides what the tests use: sonyIntents, extra, withText, SONY, settings, idle and startedClasses. The new sibling tests depend on the same helpers, so these tests probably grow together.